The circular course progress bar misbehaves when progress is updated in quick succession. If setProgress is called again while an earlier forward animation is still running, the old background animation keeps stepping and overwrites the progress with stale values. The ring then jumps back and forth, or ends on the wrong value. A quick decrease followed by an increase can also leave an earlier animation alive. Only the newest call should drive the displayed progress. Separately, the view computes its height from the measured width, so non-square layouts size the ring wrongly. Both should be fixed.

Right now setProgress clamps the value. When the value goes down, it clears syncRunning, sleeps 20 ms and assigns progress directly. When it goes up, it sets syncRunning to true and starts a new thread that runs animateProgress. That loop interpolates from the starting progress toward the target over 100 steps, sleeping 10 ms per step, and stops early only when syncRunning becomes false. The trouble is that syncRunning is one shared flag. A second upward call sets it true again, so the first thread never sees a stop signal and keeps writing its own interpolation alongside the new one. A down-then-up sequence inside the sleep window can also flip the flag back to true before the old thread checks it. Neither field is volatile, so the worker thread may not see updates to them at all.

I'll add a generation counter that each setProgress call increments under the view's monitor. The upward path captures the new generation and passes it to a private animateProgress overload. Each step checks both syncRunning and whether its generation is still current, and writes progress inside the same lock, so a stale thread can't write after a newer call has taken over. The public animateProgress(float) keeps its signature and reads the current generation, so existing callers still work. I'll mark progress and syncRunning volatile for visibility, since the downward path and onDraw read or write them outside the lock. I'm keeping postInvalidate and the sleep outside the lock so the UI thread isn't blocked. A plain boolean cancel flag can't tell one animation from the next, so it isn't enough.

In measuring, viewHeight should come from getMeasuredHeight. The radius already takes the minimum of the two, so a non-square view now gets a correctly sized ring. A test should fire two increasing setProgress calls close together and check that the final progress equals the second target. It should also check that a decrease mid-animation stops the older thread.